When the device loses the network a second time, the visit service probably stops telling the delegate that the skill is off. Only the first loss is reported. Every loss should turn the skill off for the delegate, so that the app never shows a skill as enabled while offline. Separately, a service the system has destroyed should stop polling and stop reacting to network changes.

The existing delegate test ends at the first disable: the tab hides and the delegate is told "enabled false acme sales". Nothing checks what happens after the skill comes back and the network drops again. My guess is that the service's network-following state is set once, or that the callback is consumed on the first loss, so a later loss goes unreported. The likely cause is network-listener registration that is either not renewed or not undone when the service is destroyed. The same handling decides whether a destroyed VisitService keeps polling.

Before writing the fix I'll check how the listener is registered and unregistered. I want a fix that holds across repeated losses, not one that special-cases the second. To pin the behaviour down, I re-enable the skill through server.setSkill and wait for "enabled true acme sales". Then I loop two losses. Each pass clears told, goes offline, waits for the disable, comes back online and waits for the tab. In the network test, after calling onDestroy, toggling the network and passing time must leave the visit count unchanged.